Image requests throughout the app pass bare integers such as 1, 2 and 3 as the scale-type argument. A reader cannot tell which crop or fit mode each call asks for, and mistakes are easy to make. Every call site should name the scale type it means.

In FacebookGalleryAdapter, both gallery cells call sendImageRequest with a literal 2 for the scale type, between the default drawable (null) and the width and height from ImageSize. The same kind of literal shows up in other places. Profile views pass 2 or 1, local punch shots pass 3, and PicsImageView itself forwards 3 to its parent class. Nothing at these call sites says what the numbers mean. My plan is to replace each one with the matching named constant on ImageUtils: 2 becomes SCALETYPE_CENTER_CROP, 1 becomes SCALETYPE_FITXY and 3 becomes SCALETYPE_CENTER_INSIDE. Each touched file also needs the import.

I'm not changing the signature to an enum. That would reach into ADFImageView and everything that calls it, which is a bigger change than this needs. The key thing to check is that each constant holds exactly the integer it replaces, so that how images render does not change. I still need to confirm those values in ImageUtils. A test should check that the constant values match the old integers, and that a Facebook gallery cell still gets its crop at the size from ImageSize.getMyImageWidth() and ImageSize.getMyImageHeight().